The route style code in this file doesn't compile against the current traffic color model. The import `app.galvebex.AlterGalveBex` no longer resolves, and the stroke flag on the color object isn't reachable as `stroke`. The traffic line and stroke color setters need to build again without changing what they do.

This file imports `AlterGalveBex` from `app.galvebex`. That name probably no longer exists there, since the type now lives as `GalveBex` in the same package. Importing it directly would clash with this file's own `GalveBex` class. An import alias that keeps the local name `AlterGalveBex` avoids the clash and leaves every use in the file untouched. Renaming the local class instead would spread into other files, such as the navi view that imports `app.route.style.GalveBex`.

The two setters assign `field.stroke`: false for the line colors and true for the stroke colors. The property is probably now exposed the Kotlin way as `isStroke`, so those two assignments switch to it. The values, and the order of the `themeId`, observer and `glColorInfo` calls, stay the same. I still need to check other uses of `stroke` elsewhere. A test should confirm that line colors reach `glTrafficLineColorUpdate` with the flag false and stroke colors reach `glTrafficStrokeColorUpdate` with it true.